PdfPageCoroutine and many other classes return or pass along an unclear singleton, ul7.a, where they mean Kotlin's Unit. Readers can't tell what it is. These spots should use kotlin.Unit.INSTANCE (Unit in Kotlin files) so the intent is obvious, while behaviour stays the same.

In PdfPageCoroutine, the invoke switch starts the coroutine by calling invokeSuspend with ul7.a. Kind 0 returns whatever that produces. The default branch drops the result and returns ul7.a. The progress branch calls action.invoke(currentIndex, size) and then returns ul7.a. Everywhere it is the "no meaningful value" marker, so the name hides what it does. I'm writing kotlin.Unit.INSTANCE directly rather than adding a local alias, because an alias would just recreate the indirection. Kotlin files use plain Unit.

This is only safe if ul7.a really is the same object as kotlin.Unit.INSTANCE. Callers or the coroutine machinery may compare against it by identity, so that still needs a check. The same swap applies to the other files, to their local variable types such as the result variables in ActivityTracker and DelegateBase, and to comments that mention ul7.a. A test should check that the default branch and the progress branch still return the identical Unit instance, and that kind 0 still passes through what invokeSuspend returns.